On a profile's Followers list, tapping Follow on a row leaves the button reading Follow. The FOLLOW_UNFOLLOW event only triggers a blanket redraw of every row, so the row never shows the server's updated user. The tapped row should switch to Unfollow.

Right now FollowersFragment subscribes to EventBus on the client's mAppDisposable. On AppEvent.FOLLOW_UNFOLLOW it calls adapter?.notifyDataSetChanged(). That rebinds every row, but each row still binds the same user object it had before. The follow result the server returns, with the new follow state, is never written into the row's data, so the button keeps reading Follow. Follows made from this fragment come back as FOLLOW_UNFOLLOW too, so this one handler covers both the local tap and changes posted from elsewhere.

Instead of refreshing blindly, I want the event to go through ActionDispatcher from app.popularshows, created with this fragment and the code 11. It probably runs UpdateItemTask, which puts the server's user into the matching row. Whether 11 is the right action code still needs a look. The comment should describe the new behaviour. A test should tap Follow on "Asha Rao" in UserFollowingFollowersFragment and check that the button then reads the unfollow string.